Single-argument callbacks across the codebase are typed against an opaque one-argument function interface, `K4.c_2`, whose call method is `k`. They should be ordinary Kotlin `(Any?) -> Any?` functions invoked with `invoke`. That lets them interoperate with standard Kotlin and Compose function types and makes call sites readable.

`DispatchFunction` currently implements `K4.c_2` and routes every case through `override fun k(p1)`. Inside it, the registry-update case casts the stored old state to `K4.c_2` before passing it to `instruction.a`. Case 22 calls `results.k(map)`. Since `K4.c_2` is just a one-argument function with an unclear name, I'm making the class extend `(Any?) -> Any?` and renaming `k` to `invoke`. The cast becomes `(Any?) -> Any?`, and the call becomes `results.invoke(map)`. I'm choosing the standard type over keeping the custom interface with a nicer name because Compose APIs and Java callers can then accept these objects as `Function1` directly. I'm not touching the case logic.

This only works if every implementer and caller moves at once. `GraphicsAlpha`, `GraphicsLayerScope`, `SwipeStateSetter` and `EnterExitSpec` must implement `Function1` with `invoke`. Fields such as `onLike`, `rotationFactor` and `pageContent`, and the casts in `DispatchLambda` and `ConsentBoxContent`, change type too. Any leftover `K4.c_2` reference is a compile error or a `ClassCastException`. A test should check that each `caseIndex` still dispatches through `invoke` and that the registry case still stores the new state after `instruction.b`.